Between tests, the shared test setup resets the app's network singletons but misses the file-upload queue's singletons and the local broadcast registry. State therefore leaks from one test into the next. Receivers of screens an earlier test left open still hear the next test's broadcasts, which makes results depend on test order. Every test should start clean.

Right now AppTestSupport's reset clears ServerComm's sServerComm, CommunicationTools' sCommunicationTools and Reachability's sReachability through its reflective clear helper. It leaves the file queue's static instances alone: ServerComm_Files.serverComm_files, and CommunicationTool_Files.communicationTool_files and its own serverComm_files. It also leaves LocalBroadcastManager's cached instance in place. That cached manager still holds the receivers registered by activities and fragments a previous test never destroyed, so a later test's broadcasts reach stale screens. Each new support class, for feed, social and coupons, works around this in its own way, with setStaticField calls or a loop over every non-final, non-primitive static field.

I want the fix in the one shared reset so every test gets it, and I want it done by naming each field explicitly through clear. Wiping every non-final static field is too broad and hides what gets reset. The field name mInstance in LocalBroadcastManager comes from the AndroidX library, so I should check that it matches the version in use. Otherwise clear probably fails loudly. The support classes' own duplicate resets become redundant and could later be removed. A test worth writing opens a screen that registers a receiver, then resets, then broadcasts, and asserts that the old receiver is not called.